The offline HTTP cache in IMRetrofitClient does nothing. The Cache-Control headers meant to keep responses cached for an hour online, and to allow stale cached data for four weeks offline, never reach the response. Responses should carry those headers so offline browsing works.

In the network interceptor, the code gets the response from chain.proceed and then calls response.newBuilder()...build() in both branches. It throws the built response away and returns the original val response. So the "public, max-age" and "only-if-cached, max-stale" headers are never applied. The condition is also inverted. It tests !NetworkUtils.isNetworkAvailable(appContext) before applying the one-hour max-age, which sends the online policy to the offline branch. Earlier in the interceptor, requests are already forced to CacheControl.FORCE_CACHE when there is no network, and that part stays as it is.

I am making response a var and assigning the rebuilt response back to it in each branch, then returning it. I also drop the negation so max-age applies when the network is up and max-stale applies otherwise. I keep the two-branch structure and don't fold it into one expression, because the change stays small and easy to read. A test should check that a response from the interceptor carries "max-age=3600" while the network is available. It should also check the max-stale header when the network is not available, and that Pragma is removed in both cases.